In the context popup, the read-later action and the code that merges an article's collections with the full collection list call RxJava through short, unclear method names that the library's public API does not offer. The project doesn't build cleanly and the code is hard to follow. These paths should use the standard RxJava calls so they compile and behave as intended.

Today the read-later branch hands the result of `ArticleUtils.addArticleToReadLater(...).d()` to `disposables.c(...)`. The bookmark refresh builds `combined` with `Single.a(...)` from `getCollectionsForArticle` and `getAllCollections` plus a two-argument combiner. Going by the surrounding types, these must mean `CompositeDisposable.add`, a no-argument `subscribe()`, and `Single.zip`. The combiner's `(JsonElement, JsonElement)` signature only fits `zip`, which waits for both sources before running it. I'll use those names. I won't reshape the streams, add schedulers or change error handling, because the task is only to restore the intended calls.

Other classes probably use the same pattern, such as vote sending and collection loading in the article tools. They need the same treatment, so I'll check them and not just fix this file. A test should pin down three things. The read-later call is actually subscribed. Its disposable is tracked and cleared with `disposables`. `combined` emits the merged element only after both collection requests succeed.